The profile detail screen has two problems. Re-running the setup code that registers its data observers stacks up duplicate observers, so user info, login info and template-update results are handled more than once per change. Separately, tapping to open the QQ group card crashes the app when no installed app handles the mqqapi link. Updates should be handled once per change, and the tap should fail quietly instead of crashing.

The fragment calls showLoading(false), turning the loading state off, and then calls observe(this, …) on viewModel.getUserInfoLiveData(), viewModel.getLoginInfoLiveData() and templateRepository.getUpdateResult(), each with a fresh anonymous Observer. LiveData does not drop earlier observers when a new one is added under the same owner. So if this setup path runs more than once while the fragment lives, which is probably the case, every emission hits several handlers. That means repeated UI updates and repeated side effects from the update result. The simplest fix that keeps the code as it is: call removeObservers(this) on each LiveData just before observing it, so exactly one observer per source is left for this owner. Switching to getViewLifecycleOwner() would also help, but it changes lifecycle timing in ways I would need to check across BaseFragment, so I'm not doing that here.

The QQ card method builds an mqqapi:// URL and calls startActivity with ACTION_VIEW. On a device without QQ this throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for that exception and log it. The ActivityNotFoundException import has to exist. A test should confirm that triggering setup twice still delivers each emission once, and that the QQ action does not crash when nothing resolves the intent.